In the lose menu's score layout, the table that groups the coin label, coin image and coin amount is named as if it held a medal. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it actually holds. The on-screen layout must stay exactly as it is.

In MenuLose, the left column of the score area is a Table named medalTable. It holds only coin widgets: coinNameLabel spans two columns with bottom padding, and below it sit coinImage and coinAmountLabel. scoreWrapper then adds it at 40% of centerTable's width, with a top pad of 10% of scoreTable's height. Nothing medal-related goes into it, so the name is probably left over from an earlier design. Anyone reading the three-column layout (coins, current score, high score) could expect medal content and look for it elsewhere.

The fix is a pure local rename to coinTable, which matches the coin* widget names and sits alongside highScoreTable and currentScoreTable. I'm not restructuring the table or pulling it into a helper. The padding, sizing and width Values all stay the same, so behaviour can't change. The variable is local to this method, but I'll check that no other use of medalTable remains in the method. No test is needed beyond confirming the menu still builds and looks the same.